When the app declares no basic permissions, the privacy page still appears to wait on a permission flow that never comes, so the user does not move on. If there is nothing to ask for, the privacy page should go on to the game right away.

The privacy page probably works out which of the application's basic permissions are still missing and asks for them before continuing. If `getBasicPermissions()` on `BaseApplication` returns an empty list, there is nothing to request. The flow should then skip straight to continuing rather than starting an empty request or waiting for a callback that may never arrive. I still need to look at the activity to see exactly where it branches on the missing-permission set. I will add an early check there that treats "nothing to ask" the same as "everything granted". That keeps a single path for moving on and avoids a special case in the result handler.

For the test, I will define a small `NoPermissionsApp` subclass of `BaseApplication` that overrides `getBasicPermissions` to return `Collections.emptyList()`. I will plug it in through Robolectric's `@Config(application = ...)`, so the change stays scoped to one test. The test launches via the existing `launch(true)` helper and reuses `assertWentOn`. It pins down that the page moves on at once, with no dialog or permission request in between.